The channel detail screen on TV misbehaves in two ways. When the page descriptor is missing, the fragment finishes the activity and bails out without completing its own creation. Separately, the section navigation presenter is built before the scroll controller it depends on exists. Both should be fixed so the screen creates cleanly and section navigation scrolls the grid.

In onCreate, when pageDescriptor is null, the code logs a warning, calls activity?.finish() and returns. It never reaches the superclass onCreate. Android requires a fragment to call through to super, so this early exit probably throws a SuperNotCalledException instead of simply closing. I add super.onCreate(savedInstanceState) right before that return rather than moving the super call to the very top. The normal path probably calls super later on purpose, and I don't want to change its ordering.

In the view setup, presenter = SectionNavItemFactory(scrollController) runs before scrollController is assigned. On first creation the factory therefore gets a null or uninitialized controller, and on re-creation it gets a stale one from the previous view. I move the presenter construction to just after ScrollController is built from layoutManager and binding.episodeGrid. Tests should cover two things: the missing-descriptor case finishes without crashing, and tapping a section nav item scrolls the current grid.